The view bindings in the library get their layout and view IDs from a holder class called Resources2. The name does not say what the class holds, and a "2" suffix reads like a leftover or a duplicate. Anyone reading a binding has to look up the class to learn that it only supplies layout and view IDs. I'd like every binding, PlayPauseControlsBinding among them, to take those IDs from a holder whose name says that directly. Inflation and view lookup should behave exactly as they do now. The goal is a clearer name and nothing else.

PlayPauseControlsBinding gets its IDs from Resources2. In inflate it reads Resources2.LayoutIds.playPauseControls. In bind it reads Resources2.Ids for seven views: playPauseView, leftButton, leftFrame, leftLabel, rightButton, rightFrame and rightLabel. Each ID is stored in vid before its findChildViewById call. The checks are nested, so when a lookup returns null, vid still holds that view's ID for the error path. Nothing here is broken. The problem is only that the holder's name hides what it contains, and the same import and qualifier appear in every binding.

I am renaming the holder to ResourceIds and keeping its inner LayoutIds and Ids classes and all field names exactly as they are. Because only the outer name changes, each call site keeps its shape: the import swaps, and every Resources2.X becomes ResourceIds.X. I considered keeping Resources2 as a thin alias or a deprecated forwarder. I decided against it, because it would leave two names for one thing, which is the confusion I'm trying to remove. I also decided against rewriting the bindings to use the generated R class. That would be a different and larger change, and it could shift which IDs resolve at runtime. This rename should not alter any value.

The edit has to reach every file that references the old name. That includes the other bindings: ModalVideoBinding, MulticamBinding, ImageViewBinding, TimelineCardBinding, ChapterElementBinding, WebViewBinding, ListBinding and probably more. It also includes the holder class itself and any non-binding code that uses it, which I still need to search the project for. In this binding I'm leaving the nesting order, the vid bookkeeping and the LinearLayout root check untouched, so the failure behavior stays the same. The ID names must match character for character, including snake_case ones such as web_view_content, or the build fails.

Since compilation catches any reference I miss, a test only needs to pin down behavior. Inflating PlayPauseControlsBinding should still produce a LinearLayout root with all seven children found. Removing one child from the layout should still make bind report that child's ID as missing.